Several EventBus subscriber methods have names that don't say what they handle. In MyInformationActivity, the handler for NOTIFY_MY_PIC is called notifyOrders, but it updates company photos. Other parameters use capitalized class-style names. Rename them to match their events so readers aren't misled.

In MyInformationActivity, the main-thread subscriber that reacts to the NOTIFY_MY_PIC key is named notifyOrders. It reads a pictures JSON value and updates the photo display, so the name looks copied from an orders screen. The onCreate comment that explains the early EventBus registration also refers to notifyOrders. The behaviour is fine. The problem is that anyone tracing where NOTIFY_MY_PIC goes is sent the wrong way. I'll rename the method to notifyCompanyPhotos and update the comment in the same step, so the two stay consistent.

EventBus dispatches by the annotation and the parameter type, not by the method name. So renaming doesn't change which events arrive, and the threadMode stays the same. That holds unless something calls the method directly by name, which probably nothing does, but I'll search to confirm. Related handlers elsewhere get the same cleanup: a SpecialHomeActivity subscriber is renamed, and parameters named EventBusBundle become eventBusBundle. A test only needs to check that posting NOTIFY_MY_PIC still updates the photos.